When the app targets Android 12 or newer, showing a beacon message notification fails because its pending intent does not declare whether it can be modified. Beacon message notifications need to post and respond to taps on current Android versions.

BeaconMessageEvent builds a broadcast PendingIntent for ACTION_BEACON_YES. It carries the "beaconIntent" extra, uses the beacon id's hash code as the request code, and passes only FLAG_UPDATE_CURRENT. From API 31 on, the platform rejects a PendingIntent that declares no mutability, so posting this notification probably throws before the user sees it. Nothing here needs another app to fill in the intent. The receiver only reads the extras we set ourselves. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_UPDATE_CURRENT keeps replacing our own extras when the notification is reposted, because immutability only stops the sender from changing the intent.

The same pattern appears in BeaconEvent's yes, ignore and no intents, in the QMBeaconManager notification actions and delete intent, in the availability intent in QMBeaconsComponent, and in NotifierImpl's activity intents. Each gets the same flag. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. A test should post this notification on an API 31+ device without an exception, and check that tapping it delivers the YES broadcast with the "beaconIntent" extra intact.